In the received direct messages tab, once I have scrolled all the way to the oldest message, pulling to refresh reloads the newest page. After that, scrolling down no longer brings the older messages back. Refreshing should start paging over from the first page, so the full history can be scrolled again. Otherwise the older messages stay out of reach until the screen is reopened.

DirectMessagesFragment pages through received messages. The first load gives 20 items, and scrolling past the end fetches older pages until isReachedLast is set; with 25 sent by bob plus the stub's existing ones, the tab ends at 27. onRefresh reloads the first page, so the list drops back to 20. My guess is that the end-of-data state, isReachedLast and perhaps the paging cursor, survives the refresh. The scroll listener would then see "reached last" and never ask for more. The fix probably belongs in the refresh path: clear the reached-last flag and the page cursor together with the list. I'd rather do that than special-case the scroll listener, because a refresh should mean a fresh start. I also need to check that a refresh arriving while a fetch is running (isDataFetching) can't mix stale older items into the new list.

The test should first pin down that paging really ends. Scroll until fragment.isReachedLast is true and isDataFetching is false, then check for 27 items with the stub's oldest message last. Then trigger a refresh the way the UI does: set the SwipeRefreshLayout's isRefreshing to true and call onRefresh. It should see 20 items again, and scrolling should bring the count back to 27. I look the fragment up by its "mode" argument so the RECEIVED instance is the one driven.